The preview-capable activities all override the same base-class hooks, but each uses its own name for them. One uses initView, others use S0, onViewReady or onViewCreated. The preview source view, the selected-image callback and the fullscreen flag are just as scattered. The shared callbacks should have one consistent set of names, so the base preview flow is readable and every activity overrides the same methods. The package imports should also line up with where those classes now live.

This story-cover activity overrides initView, which calls super and then reads the "group_entity" extra and sets up the toolbar. It also overrides getPreviewView, which returns the row view at the displayMode adapter position or null when that is negative or unbound. Its other overrides are a protected isFullScreen that returns true and onPreviewItemChanged, which records the entity's index in the adapter. The sibling activities name these same hooks differently, so the base preview class has no single vocabulary. I am settling on initViews, getContentView, isFullscreenEnabled and onImageSelected, and isFullscreenEnabled becomes public to match the base declaration. AppExecutors moves from the concurrent package to executor. Renaming hooks only in subclasses would turn each @Override into a compile error, so the base activities, BaseActivity and BasePreviewActivity, have to rename their declarations at the same time.

The bodies stay the same here, including the negative-index behaviour, where an entity missing from the list still stores -1 and the content view lookup returns null. The comment in onImageSelected still refers to getPreviewView and probably needs updating to the new name. Anything that calls these hooks by their old names through the base type, such as the preview fragment or controller, probably needs a look as well. A test should check that selecting an image updates the returned content view, that a missing entity yields null, and that the fullscreen flag is still reported as true.